The balances stream descriptor class cannot be loaded. Any code that touches AccountBalanceEvent, or that asks this class for its file descriptor, fails during class initialization. The serialized descriptor embedded in the class no longer agrees with itself after the proto files and packages were renamed, and it no longer agrees with the postings proto it imports. I want the class to load and link to its five dependencies, and the AccountBalanceEvent schema and generated-code options should stay exactly as they are. Balance events are unusable on the JVM until this is fixed.

The class holds its file descriptor as an array of string chunks that are joined and parsed when the class initializes. The result is then built against five dependency descriptors: timestamp, version, the core balances proto, the journal events proto and the postings proto. The comment next to the array states the consequence plainly. If the bytes do not parse, or a dependency is missing or mismatched, the class fails to initialize.

In the current bytes, several renamed strings have length prefixes that no longer match them. The package field is the clearest case. Its prefix byte declares 34 bytes, but "meldevio.v1.balances" is only 20, so the parser runs into the bytes that follow. The file name also looks stale. It still carries a "core_stream_api" segment, while the renamed scheduler and parameters files in this set use a doubled "torlenix" segment. Its prefix probably does not match the text either. The import of the postings proto names "..._fennorio_posting_api.proto". The postings descriptor class registers itself as "..._fennorio_fennorio.proto". Even if parsing succeeded, linking against that dependency would fail because the names differ.

The wrong fix is to adjust escape bytes by hand. The comment warns against it, and one miscounted length breaks everything downstream. I want to regenerate the whole descriptor from the schema source. That gives a file name of "..._balances_torlenix_balances_torlenix_balances.proto" with a matching prefix, a package prefix of 20, and an import of "..._fennorio_fennorio.proto" with its own matching prefix. The chunk boundaries will change, but that has no effect on the joined bytes.

Everything after the imports should come out the same. That covers the AccountBalanceEvent message body, its length prefix, and its eight fields: event_id, account_id, posting_instruction_batch_id, balances, timestamp, vault_version, related_resource and migrated. The type references to core_api.v1.balances.Balance, version.SemVer and core_api.v1.events.RelatedResource should also be unchanged. So should the options block, including the java_outer_classname, the multiple-files flag and the C#, PHP and Ruby names. Keeping these fixed means the Java class names and field accessors stay as they are. The field accessor table further down in the class probably needs no change, though I should confirm it.

Other things need a look. The fully qualified type names in this descriptor only resolve if the dependency descriptors really declare those packages. The postings, scheduler and parameters descriptors are being fixed alongside this one, so their registered names and packages must line up with the imports here. The postings file in particular has to register exactly the name this file imports. The package here is "meldevio.v1.balances", while the scheduler uses a "torlenix" package. I will leave that naming choice alone and only make sure every length prefix agrees with its string.

A test should force the class to initialize and call getDescriptor() without an exception. It should then assert the file name, the package "meldevio.v1.balances", and the five dependency names in order. The postings dependency must be the descriptor object from the postings class. The test should check that AccountBalanceEvent has its eight field numbers and that the balances, vault_version and related_resource fields resolve to Balance, SemVer and RelatedResource. A round trip of a populated AccountBalanceEvent through serialization would show that the schema is usable end to end.